When a pathway requires watching a recorded video, opening that card in a group checks the card's progress using the organization's id rather than the current user's id. Progress should be looked up for the signed-in user, so the duration gate reflects that user's viewing.

In the card-opening path of GroupDetailedV3Activity, when OrganizationUtil.isPathwayDurationMandatory holds and the card has a videoStream with a recording, I call mSessionManagerService.fetchCardProgress. Its last argument is currently organization!!.id. Progress is per viewer, so that argument should probably be the user's id. Passing the org id would look up a progress record that doesn't belong to anyone watching. I'll pass user?.uid instead, falling back to 0 when there is no user, so the call doesn't crash. It's worth confirming what fetchCardProgress and its backend expect when they get 0.

I keep the early return when organization is null. isPathwayDurationMandatory can be called with a null organization, and skipping the fetch in that case still makes sense. The comment next to it mentions organization!!, which will no longer exist, so I'll reword it to say the return happens when no organization is loaded. Tests should check three things: fetchCardProgress receives the user's uid, it receives 0 when the user is null, and nothing is fetched when organization is null.